The loan API interface declares its three methods (loan projects, loan simulation, loan limits) as returning `io.reactivex.u`. That is an unclear type name that does not read as RxJava's single-value stream. The methods should plainly return RxJava `Single` results, so callers and implementations type-check against a recognizable, documented type.

Today `LoanApi` exposes `getLoanProjects`, `simulateLoan` and `getLoanLimits` as returning `io.reactivex.u<...>`. The KDoc calls each one a stream carrying one result, which is what `Single` means. The implementation already builds its results with `Single.just` and a token `Single` flat-mapped into the request, so the declared type and the real type do not match by name. I rename the return type to `io.reactivex.Single` on all three methods. I keep the fully qualified form the file already uses rather than adding an import. That keeps this change to the signatures alone.

The type is shared by other declarations, so the same rename has to reach `LaravelApi`'s Retrofit methods, `CardContextApi`, and the demo implementation, which must also switch to the loader method's current name. `LoanApiImpl` needs its calls aligned with the current service method names, the cache accessor and the `getAccessTokenSingle` signature. Other callers probably need the same treatment.

A test should check that each loan method compiles and emits exactly one value of its DTO, both from the demo resources and from the cache path.